The card recharge invoice page in the oil card detail screen always opens on one hard-wired LAN server address. Under the test driver the page cannot reach the e-wallet server the test points at. The invoice link should follow whatever e-wallet server the test sets up, so the "开具发票" flow can be exercised end to end.

Today BandedAddOilCardDetailActivity builds the invoice URL as a literal string: a fixed http address and port, followed by /cardinvoicehtml/cardRechargeList.html and its query. That literal is passed as the "url" extra to LastTimeYhtotalWebViewActivity. Nothing lets the test harness redirect it, while AppDriver already controls the e-wallet server through ewallet.url(). I keep the base URL as a public static setting on the activity and keep the current address as its default, so normal runs behave exactly as they do now. Only the host is moved into the setting. The path and query stay in the activity. AppDriver assigns the host in its setup, next to the other ewallet wiring, before any activity launches.

Because the setting is static, it outlives a single test. Each AppDriver reassigns it, so a previous test's server should not leak into the next one. A test should click the invoice entry and check that the started intent's "url" begins with ewallet.url() and still carries the same path and query.